When a user picks a certificate file in ChooseCertificateActivity, two things go wrong. The file's input stream is never closed, whether loading succeeds, fails, or the passcode prompt is dismissed. And if no usable file comes back from the picker, the activity gives the caller no result at all. Callers should always get a result, and file handles should not leak. The dialog fragments should also be constructible without arguments.

Right now the activity opens an inputStream for the chosen file. In the passcode dialog's positive path it calls CertificateLoader.loadCertificate inside a try/catch, and an exception goes to mCallBack?.postAuth(null, ex). Nothing ever closes the stream. The cancel path logs "not provide passcode", reports an IllegalArgumentException and finishes, also leaving the stream open. I'll close the stream in a finally block around the load, so it is released whether loading succeeds or throws. In the cancel lambda I'll close it before calling postAuth. Both closes use a null-safe call because the stream may be null. The outer condition that checks the picked file has no else branch today, so the activity either hangs or exits without reporting anything. I'll add one that posts an IllegalArgumentException("Does not choose the valid certificate file") and calls finish(), matching the load-failure and cancel paths.

Separately, ErrorDialogFragment and InputPasscodeDialogFragment require a message argument. I'll give message a default (an empty string and null respectively) so that, with the other defaulted parameters, each fragment can be built with no arguments. That is probably what fragment recreation needs. Tests should check three things: the stream is closed on a successful load, on a load exception, and on a cancelled passcode; the callback receives an error when no valid file is chosen; and the activity finishes in every case.